When the recommended online themes page reloads and the new answer has no banner entries, the old banner sliders still show up again in the carousel. An empty banner answer should leave the carousel with no stale sliders from an earlier load.

Right now initSlidingItemViews returns early when mBannerData is null or empty. That return comes before mSlidingViewList.clear(), so the list keeps the RecommendSliderView objects from the last load. The existing comment already says this: updateAutoCycleBanner then adds those previous sliders back. The clear only runs when there is at least one banner entry to rebuild from.

The smallest fix is to clear mSlidingViewList before the empty check, so both paths start from an empty list. Rebuilding still works as before when there are entries. I also rewrite the comment so it no longer describes the old leftover behaviour. One thing still needs a look: whether updateAutoCycleBanner copes with an empty list, for example by hiding or stopping the auto-cycle rather than running over nothing. A test should load banner data once, then load a null or empty answer, and check that no sliders remain in the banner.